The recommended-items adapter loads a 60x60dp round image and shows it as the top compound drawable of a text view. Its Glide request and callback target are written with unclear short names (f_2, g_2, i, c_2, d_2, e0, and callbacks named c and h) rather than Glide's public API. The code is hard to read and probably does not build or override correctly against the library. The request and its callbacks should be expressed in Glide's real public API, keeping today's behaviour: cross-fade, centre crop followed by circle crop, a 60x60dp target, and the same drawable handling.

The adapter builds a request with ImageLoader.with(mContext).load(img). It passes a transition from com.bumptech.glide.load.q.e.c_2.h() and applies new f_2().e0(new g_2(), new i()). It delivers into an anonymous c_2<Drawable> sized ScreenUtils.dp(60) square. That anonymous class overrides c(Drawable, d_2) and h(Drawable). The c callback sets the drawable's bounds from its minimum size, because setCompoundDrawables draws nothing without bounds. It then hands the drawable to the text view as its top compound drawable. The h callback is empty. The load/transition/apply/into chain reads clearly. Everything passed into it, and the callback names, are unclear.

Going by the argument shapes and comments, I read these as the usual Glide pieces. The transition is DrawableTransitionOptions.withCrossFade(). The options are new RequestOptions().transform(new CenterCrop(), new CircleCrop()). The target is CustomTarget<Drawable> with onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). Matching the real names is probably also what lets @Override bind to CustomTarget's abstract methods instead of declaring stray methods. Transform order matters: centre crop must come before circle crop, or the circle is cut from an uncropped image. I could wrap this in a helper on ImageLoader, since several adapters repeat the same pattern. Keeping the call in place and only naming things properly is the smaller, reviewable step, so I won't.

I keep the rest as it is: the hard-coded image URL, ScreenUtils.dp(60), the bounds logic and the empty clear callback body. The same rename has to happen in the other adapters that use this pattern. That includes the search-teacher, live, course-teacher and course-centre adapters. Some of them also override a failure callback, which becomes onLoadFailed. Some use a FitCenter transform or a placeholder. Further files probably need the same treatment and still need a look.

The first check is that the class compiles against the Glide dependency with no leftover short imports. Beyond that, a test should pin down three things. The request carries a cross-fade transition and a CenterCrop-then-CircleCrop transform. The target asks for a 60dp square. Once onResourceReady runs, the text view's top compound drawable is set and has non-empty bounds equal to the drawable's minimum size.